On MainActivity, the dropdown option lists (ages, complexion, education, height, marital status, profile-for, weight) gain duplicate entries every time the options request succeeds again. The app can also crash when the community info response comes back with an empty data array. Both should behave correctly.

MainActivity's options callback appends the response body's ages, complexion, educations and so on into the shared lists on Constants with addAll. Because those lists live on an object that outlives the activity, each successful reload stacks another full copy onto the old one, and users see repeated choices. Clearing just before appending is the simplest fix and keeps the existing addAll calls. I clear all seven lists in one place (agesList, complexionList, educationList, heightList, martialStatusList, profileForList, weightList) so none of them is missed.

The community callback reads data.get(0) with only the HTTP status checked. If data is empty, that throws. I add data.isNotEmpty() to the success condition so an empty payload takes the existing non-success path. ViewProfileActivity and GalleryDetailsActivity index data the same way, so they get the same guard. A test should confirm that a second options load leaves each list at its fresh size and that an empty data array does not crash.